In CloudTask, onSuccess and onError each repeat the same two lines to read the weakly held listener out of mListener. This is a pure refactor. Pull that lookup into one place so both callbacks share it, and keep their behaviour exactly as it is now.

Right now onSuccess and onError each copy mListener into a local WeakReference, which avoids a second read of the field. Each then calls get() on it, or uses null when the reference itself is null. After that, each checks active and the listener for null before calling onSuccess or onError on the listener. The lookup is duplicated, so any change to how the listener is fetched has to be made twice. I'm moving it into a small private helper, listener(). It keeps the single read of mListener into a local, so a cancel() that clears the field at the same time still can't cause a null dereference between the check and the get().

I keep the active check and the null check in the callers rather than folding active into the helper. The helper then means "the listener, if still reachable", and each callback stays readable. The edge cases don't change: a null mListener after cancel, or a listener that has been garbage collected, both yield null and nothing is called. Existing tests for cancelled tasks and collected listeners should still pass unchanged.